On a place's detail screen, the website button does nothing. It should open the place's site in the browser, or show a short "Website is not available" message when the place has none. Separately, rating a place does not send the member name that was registered from the main menu. Every rating posted to the store should carry that registered name.

Right now `registracalificacion` opens a fresh `DBHelper`, saves the score with `setCalificacion`, and then reads the membership from that same `DBHelper` through `getMembresia`. The membership, however, is registered by `Menuprincipal` through `DBHelper3`. So the lookup probably reads a table that never gets the name, and `data.get(0)` can fail on an empty list or post the wrong row. I'll keep `DBHelper` for the score only. For the membership I'll open a `DBHelper3`: call `createDataBase`, which throws `Error("Unable to create database")` on `IOException`, then `openDataBase`, read `getMembresia`, and close it. I'm reading it where the data actually lives rather than copying it into `DBHelper`, so there is a single source of truth. The first row and its column 1 are still what gets posted. The doc comment needs to say where the name comes from.

For the website, `btnWebsite` gets a click listener. An empty `Website` string shows a short toast saying "Website is not available". Anything else starts an `ACTION_VIEW` intent on `Uri.parse(Website)`. I still need to confirm that `btnWebsite` is bound in `onCreate`, that `Website` is never null at click time (otherwise `equals` throws), and that `Uri` and `Toast` are imported.

Tests should cover three things. First, register "Ana Lopez" via `Menuprincipal`, rate a place, and check that the stored score doubles and the post carries that membership. Second, clicking the website button starts a view intent with the URL. Third, a place with an empty website shows the toast.